The playlist group feed screen no longer fits the current embed interface or the lifecycle helpers the library relies on. The embed is now told which feed to show through the feed's type and channel plus a presentation mode, not handed the feed object itself. The view model should keep loading pages exactly as before: only the newest page request reaches observers, and failures arrive as error results. It should also give the embed the group's context and the current mode.

Right now loadFeedResult puts a LiveData built with the lifecycle liveData builder into the target. Inside it, the builder emits either feed.fetchFeedPage(pageSize) or FeedResult.Error(e.toString()). feedResult follows the newest of these through the switchMap extension. attachFeedToEmbed calls setFeed(feed) and setFeedMode(mode) on the embed instance. Those embed calls give way to setContext and setPresentation. The liveData builder and switchMap extension imports are also going away. VideoFeedViewModel is getting the same treatment, so this class has to match it.

I'll keep the switchMap shape and call Transformations.switchMap(_feedResult) { it }. For each page I'll create a MutableLiveData, put it in the target at once, and start the fetch in viewModelScope.launch, setting the try/catch result as its value. This is not quite the same as the builder. The builder only runs while observed. This version starts the fetch immediately and lets it run until the view model is cleared. Because switchMap only observes the newest page holder, a superseded fetch that finishes late writes into a holder nobody watches, so stale pages still don't reach observers. When feed is null, nothing is set, as before.

For the embed, I pass feed.feedType.feedType, the channel id, and null for the playlist, then setPresentation(mode). The channel id comes from (feed as? PlaylistGroupFeed)?.channelId. It is null for other feed kinds, and probably until a successful fetch, since processFeed only fills it in on a Feed result. Tests should check that a thrown fetch yields an Error result, that only the last requested page is delivered, and what context attachFeedToEmbed hands over, both before and after the first page loads.